The camera background picker in Act_Camere carries dead code. Two size values and a layout-params object are computed but never used, and the asset name variable is confusingly called Stringurl. This should be tidied so the adapter reads clearly, while thumbnails look and behave exactly as before.

In the QuickAdapter's convert, the code opens "camere/" plus the entry of mListbg at current from the assets. It decodes that stream into a bitmap, sets it on the ImageView, and gives the view a right padding of 5 dp. Before the adapter it computes width and height through Tools.dip2px (75 and 60 dp). Inside the try it builds a RelativeLayout.LayoutParams from those values but never applies it to iv or anything else. So those three lines do nothing except allocate. The variable Stringurl holds a plain asset file name, not a URL, so I'm renaming it to assetName.

I'm deleting the unused values rather than wiring the params onto iv. Applying them would change the thumbnail size, and this cleanup shouldn't alter layout. The comment about current being set just before super stays accurate, and the lookup by current is untouched. The RelativeLayout import may now be unused, which is worth checking. A check should confirm that thumbnails still load from the same asset paths with the same padding and size.